Tapping 举报 (report) in a chat session can crash the app when the main screen is rebuilt, for example after a rotation, before the server answers. The late answer should be ignored quietly and must not crash. A test should cover this case.

In ChatFragment, the network callback for the report/block lookup goes straight from a code of 200 to ReportActivity.actionStart(getContext(), ...) when type is 0. If main.recreate() has detached the fragment in the meantime, getContext() is probably null and the start call crashes. The fix is an isAdded() check before opening anything. In one callback it returns early for every type. A block has no screen to open, and the existing test blockAnsweredAfterTheMainScreenWasRebuiltStillTakes expects the block to still go through, so the guard in the other callback skips type 1. I am not redirecting the answer to the new fragment instance, because the user never saw the new screen ask for the report.

The test mirrors the block test. It signs in two users, sends 在吗 so a conversation exists, opens the session and taps 举报. It then recreates main and settles so the answer arrives after the rebuild. The test only checks that nothing throws. It does not claim that a report screen opens.